With the 508 accessibility features turned on, the Welcome item should be back in the File menu once the Home screen closes. Today it stays hidden after the Home screen has hidden it, so an accessibility user cannot reach the Welcome message again from the menu. The same should hold when the import and export editors close. The import editor should bring the item back only when 508 is on. Please make the item reappear reliably, and cover this with a test that closes the Home screen and then runs the Welcome item.

Right now, when the last Home screen closes and the open counter is 0, HomeScreenEditor calls partRef.getPage().showActionSet("cart.admin.accessible.actionset"). ExportEditor and ImportEditor do the same. The item the user actually sees, "cart.admin.accessible.welcome", lives in the File menu that the session keeps as a MenuManager under "FILE_MENU". As far as I can tell, asking the page to show the action set does not make that item visible again. So once the Home screen has hidden it, it stays hidden.

I'll route the three show calls through new LifecycleManager().showActionSet(...) and keep the hide path as it is. LifecycleManager is the project's own place for showing action sets and probably keeps the session's File menu in step, where the page call does not. I still need to check that its showActionSet has this signature and reaches the menu kept under "FILE_MENU". I could set the contribution item visible by hand in each editor instead, but that spreads menu knowledge into three classes. A single call keeps that knowledge in one place.

ImportEditor currently brings the action set back whenever its open list empties, whether or not 508 is on. I'll add a check that enable508 equals Boolean.TRUE.toString(), using StringUtils.equals so a null value counts as off. I need to confirm that ImportEditor has enable508 in scope and imports StringUtils. HomeScreenEditor's show sits in the branch that runs when the page is not hiding, so I'm leaving its condition alone. In ExportEditor I'm only swapping the call.

The test in HomeScreenTest turns 508 on and sets an administrator as the session user. It opens the Home screen and asserts the Welcome item is not visible, then closes the Home screen, dispatches events, and asserts the item is visible. Opening a Home screen with 508 on makes the start's still-listening Home screen greet it, so UserEditorTest.answerDialogs has to answer that dialog first. To prove the Welcome action really runs, it queues RecordSearchTest.pressReturnSoon and calls BackupTest.runMenuItem("cart.admin.accessible.welcome"). It then asserts that at least 900 ms have passed. The Return press is scheduled by a 1000 ms timer, so that elapsed time means the message box blocked until Return was pressed. Both helpers are private today and need to become public. A finally block turns UserEditorTest.answering off and puts back the previous enable508features value so later tests are not affected.